The fingerprint screen still relies on the activity's older fingerprint manager for attaching itself, passing its certificate list, starting verification after a PIN-mode result, and finishing after registration returns. Fingerprint handling is moving to a single processing component on the activity. The fragment should use it so verification and registration follow one consistent flow.

Today FingerprintFragment, in onCreate, sets its launch info from fingerprintActivity. It then hands itself and its certListView to getFingerprintManager() and preselects cert id 2001. In onActivityResult it acts only when resultCode is -1. For requestCode 102 it reads a pin mode extra, keyed by a string from HLCardInfo.decode whose meaning is unclear. It passes that with the launch mode, selected cert and cert data to the manager's requestAuth. For 401 it calls completeRegistration. The activity now exposes the fingerprint logic as a processor reached through getFingerprintProc(), so the fragment should use it for all of these calls.

I route the fragment registration and the list view through setFragment and setCertListView. Case 102 goes to beginVerification with the same four arguments. Case 401 goes to startOrRegisterFingerprint, so a return from registration resumes the normal start path instead of a separate finishing step. The request codes, the -1 check and the 2001 preselection stay as they are. The activity must provide getFingerprintProc(), and any other caller of the old manager probably needs a look. A test should check that each result code reaches the right processor method and that the pin mode and cert data pass through unchanged.